The check-in screen gives the wrong reward for the current day. The fixed 5-yuan cap appears on day 4 when it belongs to day 3. On other days the coin amount comes from the next day's entry in the coin list. The label needs to match the day the user is actually on.

In CheckinActivity, the label is built by switching on getCheckinKeepDays(). Case 4 shows "最高5元". The default branch reads getCheckinCoinList().get(days) whenever the list size exceeds days. The kept-day count is a 1-based current day, so indexing with it reads one entry ahead, and on the last day of the list it fails the size check and falls back to "最高1元". The 5-yuan day should be 3, not 4. The fix is to move that case to 3 and read get(days - 1). The guard becomes days > 0 with size >= days, so day 0 and short lists still fall back to the 1-yuan text. Clamping the index instead would hide bad data.

CheckinPacketActivity has the same day-4 case and the same list read at the kept-day count, so it needs the same correction. Other places that read getCheckinCoinList() by day probably need a look too. Tests should check that day 3 shows 5 yuan, that day N shows list entry N-1, and that day 0 and undersized lists show "最高1元". Feeding a HomeConfig through the view model's check-in LiveData would make those cases easy to drive.